When the model config forbids a fullscreen player control that comes before the track (original/accompaniment) button, such as replay, the button should still sit in the middle of the fullscreen control bar. Its place should not depend on which other controls are allowed, so the layout stays predictable for users.

buildFullscreenControls in MiStatController builds the list of PlayerControlBean entries from whatever the forbidden-function config in ConfigManager allows. An existing test already covers one forbidden set: the yc and bc controls are dropped and replay stays. Forbidding function code "0002" is probably what removes replay, which sits before the track button. If the track button's position is worked out from a fixed slot, or from the full list before filtering, removing replay pushes it off centre. I still need to check how the list is put together before I pick the fix. The target is to compute the button's position from the final filtered list.

The test saves a config that forbids only "0002" and collects the control titles. It asserts that replay is gone, that nextone is still there, and that the index of videoplay_controllay_yc equals (size − 1) / 2. That integer division means the button goes in the lower middle slot when the count is even. The test resets the config to null before asserting, so a failing assertion does not leave a forbidden set behind for other tests.